When a keyboard commits rich content such as an image or GIF, the commit wrapper hands the handler an app-specific content wrapper. The listener interface now expects the AndroidX InputContentInfoCompat type. The handler should receive the standard compat object so committed content keeps reaching it and the listener contract is met.

Today commitContent in ContentCommitConnection wraps a non-null InputContentInfo on API 25 and above in a CommittedContent built around a FrameworkImpl. Below that level, or when info is null, it passes null. It casts handler to ForwardingHandler and calls onCommitContent. Only if the handler returns false does it fall through to super.commitContent. CommitContentListener now declares onCommitContent with an InputContentInfoCompat parameter, so this call no longer fits the signature. The fix is to build the argument with InputContentInfoCompat.wrap(info) under the same null and SDK_INT >= 25 guard, and import the androidx class.

I keep the guard because wrap depends on the framework type that exists from API 25 onward. The cast to ForwardingHandler and the order of handler first, wrapped connection second, stay as they are. The CommittedContent class may become unused and still needs a look. A test should check three things: on API 25 and above a wrapped object reaches the handler; null info gives null; and super.commitContent runs only when the handler declines.